The holder object passed into the comment list adapters is named CommentAdapterData, yet it is also used by the generic MListView list, and the name does not say what it holds. The wanted outcome is a clearer, accurately named concept used consistently across both list views and their adapters, without changing list behaviour.

Today CommentListUpdateRunnable either notifies the existing adapter when the page index is above 1, or, on the first page, builds a fresh CommentAdapter. It passes the view, the activity, the object from WeShopCommentListView.getAdapterData, and the comments list, then attaches that adapter to the list view. MListView keeps its own copy of the same kind of object and passes it to MListAdapter. Judging by how it is threaded through, the object probably tracks scroll state rather than holding comment data, so the name misleads.

I am renaming the type and its accessor rather than inventing a new abstraction. The call site here only switches to getScrollTracker. That means the field and getter in WeShopCommentListView and MListView change, along with their imports, the CommentAdapter constructor signature, and its base class, which becomes BaseListAdapter. MListViewRefreshTask needs the same update. The page-index branching stays as is. Compilation is the main check. A test should confirm that the first-page load still attaches a new adapter and later pages only notify the existing one.